Across the use cases, TaskPinImpl and FragmentPin, RxJava's Observable is imported under the unclear alias n_2. Signatures like n_2<ResponseQrCampaignStatusDomain> are hard to read and search. The real type name should be used everywhere, with behaviour left as it is.

In this use case, io.reactivex.Observable is imported as n_2, and execute returns n_2<ResponseQrCampaignStatusDomain>. The same alias shows up in TaskPinImpl's constructor parameter, in FragmentPin's pinObservable, and in the other use cases such as UseCaseCardBankCertImpl, UseCaseChequeDetailImpl and UseCaseDraftDetailsImpl. The alias is only a name, so it changes nothing at runtime. It does make every signature harder to read and breaks searching for Observable usages. I'll use the plain import and write Observable in the return type. I won't touch the TaskPinImpl chain, c0, z(), or the imageUrl concatenation here.

This has to be done everywhere the alias appears. Otherwise the codebase mixes the two spellings, though each file's alias import is local to that file, so a file that keeps its own n_2 import still compiles. Other files may also declare a local Observable or import the alias next to it, and those probably need a check for name clashes. No new test is needed. The key check is that the project compiles and the existing use-case tests still pass.